The reward-video image fallback path reports its failures with bare magic numbers. When there is no usable image material, the image view is missing, or the image fails to load, it passes a literal error code that nobody can trace to a meaning. The reward-video activity has the same problem. These codes should come from the project's shared error-code definitions, so that what callers receive stays consistent and is documented in one place. Behaviour should not change.

In the base-view reward strategy, showImageMaterial calls onVideoError with the literal 3100 for both arguments in three places. The first is when isImageMaterial() returns false. The second is when limoRewardImageView is null. The third is in the image loader's onFailed callback, which also logs the FailedCause first. Nothing in the code says what 3100 means. The same number is used in RewardedVideoActivity when the ad data has neither a video nor an image URL. That activity also reports 5001 for initialization exceptions. The codes are scattered and undocumented, so they can drift apart.

The project already has a contract class, AdErrorCodeConstants, for exactly this. I will use its VIDEO_OPEN_PARAM_ERROR in all three spots in showImageMaterial, and keep both arguments identical as they are now. The activity gets the same treatment, and its 5001 becomes VIDEO_INTERNAL_ERROR. I am not inventing a local constant in the strategy class, because that would only move the magic number instead of centralizing it. I still need to check that VIDEO_OPEN_PARAM_ERROR really equals 3100. If it holds a different value, the code that listeners and reporting receive would change, and that would be a behavioural change rather than a rename. The same check applies to VIDEO_INTERNAL_ERROR and 5001 in the activity.

The control flow stays the same: each error path still returns right after reporting, and the first early exit comes before any visibility changes, while the null-image-view exit comes after the video player view is hidden. A test should drive the three failure paths, missing material, a null image view and a failed load, and assert that the listener gets the expected code in both arguments.